The toolbar visibility content calls EditorScreenKt.ToolbarPanel, which no longer matches what EditorScreenKt provides. That composable is now ColorPalette, and it takes concrete state types rather than loosely typed fields. Both animated-visibility branches must call it again with the same arguments and flags, so the palette still shows in both modes. The window setup content that calls the main editor composable needs the same kind of update.

Both branches of ToolbarVisibilityContent's invoke call EditorScreenKt.ToolbarPanel with the scope, entries, firstState, indexState, a boolean, secondState and the composer. The first branch passes true with a changed value of 24576 and a default mask of 0. The second passes false with a changed value of 0 and a default mask of 8. The target is now named ColorPalette and expects a SnapshotStateList, MutableState, ParcelableSnapshotMutableIntState, MutableState and ComposerImpl, so the untyped fields no longer fit. I will rename the call and cast each argument at the call site. Changing the field types would reach into the constructor and every caller that builds this object, and the casts keep the fix local.

The flag values and the boolean arguments must stay exactly as they are. They tell the composer whether the constant is static and whether it is defaulted, and changing them would quietly alter recomposition. The casts probably hold because the callers supply those runtime types, but I still need to check that. WindowSetupContent needs the same renaming, to EditingView with a ComposerImpl cast. A test should render both modes and confirm the palette appears without a ClassCastException.